The logout-and-redirect check in DefaultSubscriber's API error handler compares the error code against the bare numbers 20006 and 20007. Nobody can tell from the code what those numbers mean, and they could drift from the server's definitions. The check should read clearly and keep exactly the same behaviour.

In onApiError, DefaultSubscriber first calls super.onApiError. It then checks whether the code is 20006 or 20007 and a Context is present. If so, it calls UserManager.logout(context) and goes on to redirect to the login screen. The only clue to what the numbers mean is a comment about login no longer being valid. I want the meaning in the code itself, so I'll compare against named codes from ResultCodes in the unnamed package. I take those to be the token-expired and token-invalid codes, and ResultCodes probably already holds them. I still need to confirm CODE_TOKEN_EXPIRED and CODE_TOKEN_INVALID exist there with the values 20006 and 20007. Defining private constants in this class would only duplicate a shared table.

The behaviour must stay the same. The null-context guard stays, and so does the ordering where the base handler runs before logout. A test should pin down the following: codes 20006 and 20007 with a Context still trigger logout, and any other code, or a null Context, does not. The comment naming 20006 / 20007 can stay, since it records the values.